The keypad search test and the contact-page tests build their phone-book contacts by writing rows straight into the app's contact database. They fill in the pinyin, T9 and formatted-number columns themselves. Because of this they never exercise the path a real user depends on: the app reading the phone's contacts, once permission is granted, and copying them with its own sync. The tests should instead give the phone a contacts list, allow the app to read it, and let the app's background work produce what the screens show. Then a broken sync or reader would fail these tests.

Right now `putPhoneBookContact` in KeypadSearchTest opens `ContactDatabase` and inserts a row into `sub_phonebook` by hand. It sets contact_id, raw_contact_id and linked_raw_contact_id to one id. It fills pinyin1 and sort_pinyin_name by upper-casing the name, computes t91 with `PinyinConverter.toT9`, and supplies both the raw phone and a formatted one. The digits test calls it after login with id 7 and a hand-written "+16505551234". ContactsTabTest reuses the helper, and ContactPagesTest has its own copy of the insert. Every one of these restates a guess about the schema and the conversions the sync performs. If the sync's normalisation or T9 encoding drifted, these tests would still pass.

What I want is to feed data in at the real boundary, which is the phone's ContactsContract provider. ContactSyncHelperTest already has a `PhoneBook` ContentProvider that serves Phone rows in the order of `PhoneBookReader.CONTACT_PROJECTION`, plus a `phone(...)` row builder. I'll make its `phones` list and `phone(...)` public and reuse them rather than writing a second fake. The new helper `givePhoneBook(app, name, number, ...)` clears `PhoneBook.phones` and adds the name/number pairs with ids 1, 2, ... in order. It registers the provider under `ContactsContract.AUTHORITY` and grants READ_CONTACTS through the shadow application. An odd trailing argument is simply ignored, because the loop requires `i + 1 < length`. The phone book has to exist before login, so in the digits test the call moves ahead of `logInToMainScreen`.

Moving to a real query raises one problem with the fake provider. It currently adds each stored row as-is to a cursor built from whatever projection the caller asked for. The reader passes CONTACT_PROJECTION, but other callers, probably the contact-list screens, may ask for different columns. I'll change `query` to build each row by column name: look the name up in CONTACT_PROJECTION, take the matching element, and use null where there is none. That keeps the row format in one place and still serves any projection.

The sync runs as background work. The app asks for FgWorkService through startService, and Robolectric only records those intents without running them. So I add `runWorkUntil(app, done)`, which wraps `StartProgram.waitFor`. On each poll it drains `getNextStartedService()`, and for any intent whose component is FgWorkService it builds the service with that intent, then creates it and calls startCommand. It then checks the condition. I considered calling the sync helper directly, but that skips how the app schedules the work, which is the part I want covered. The main looper keeps being driven by waitFor, as before.

The other tests change along with this. ContactPagesTest uses `givePhoneBook`, explicitly triggers a contact sync, and waits with `runWorkUntil`. Its friend row stops being a hand insert into contacts_info and goes through `RelationCache.updateUserInfo` with an `AppUserInfoMap`. ContactsTabTest sets up a three-entry phone book in its setUp. It should also check that a number written without its country code, Bruno's, is matched to a second stub account. Its row lookup now goes through the adapter's getView rather than the visible children.

For the digits test itself, the assertion stays the same: typing digits finds Anna by her number and by her name's letters. What changes is that the number is only ever "650 555 1234", as a phone would store it. So the match now depends on the app's own formatting and T9 conversion, not on values the test wrote in. The database-level imports and PinyinConverter are no longer needed here.